Several work order lookups take their values from server data or the current session: the creator's server user id, the local user id, the enterprise code and the order id. These values are written straight into the generated SQL instead of being passed as bound query arguments. A value with characters such as a quote can then produce a failing or wrong query, and a failing query leaves the creator or the order missing from lists and detail screens. Every value in these lookups should be passed as a bound argument, so that any string matches exactly as stored.

Today the work order DAO builds each lookup with ORMLite's query builder and calls `eq(column, value)` with plain Java values. The creator lookup does this in three places, each building a `WorkOrderItem` inside a loop. It matches `userDao` on `serverUserId` against `order.getCreateUserId()`, on `userId` against `localUserId`, on `userType` 1, and on `enterpriseCode`. The single-order fetch matches `workOrderDao` on `id`, `localUserId` and `enterpriseCode`. With plain values, ORMLite renders each value into the SQL text of the statement rather than binding it as a `?` parameter.

That rendering causes the problem. The creator id comes from the server and the enterprise code comes from the session. If either holds a quote or another character that does not survive being written into the SQL text, the query either throws or matches the wrong thing. The calling code wraps these queries in try/catch. So the failure probably shows up as an item with no user, or a detail item whose `workOrder` stays null, not as a visible error. Wrapping each value in ORMLite's `SelectArg` makes the builder emit a placeholder and bind the value when the statement runs. The stored string is then compared exactly, whatever it contains.

I want `SelectArg` here rather than a hand-written raw query with `?` markers. The builder chains stay as they are, with the same column names, the same `and()` structure and the same `queryForFirst()` calls, and only the argument objects change. Escaping the strings by hand before passing them in would be worse: it is easy to get wrong and to forget at the next call site. The integer literal for `userType` stays a plain value, since a constant has no such risk. Other files follow the same pattern with `SelectArg`, including the CRM creator lookup, the group member and group message deletes, and the daily policy result counts, so this file should match them. That means adding the `SelectArg` import next to the existing `com.j256.ormlite.stmt` imports.

For edge cases, a null `getCreateUserId()` is worth thinking about. I believe ORMLite rejects a bare null passed to `eq`, while a `SelectArg` holding null binds as SQL NULL. An `=` comparison against NULL matches nothing, so `queryForFirst()` probably returns null and the item simply has no user. The existing comment already says that `user` stays null when the contact is not stored locally. Numeric ids wrapped in `SelectArg` should still convert through the column's field type, but the `id` column in the single-order fetch is worth checking to confirm that binding behaves the same as before.

The unread discuss, unread result and attachment count queries in this file still pass plain values for `orderId`, `localUserId` and `enterpriseCode`. Whether they need the same treatment still needs a look. I am limiting this change to the creator lookups and the single-order fetch, and across the project the remaining plain-value builder calls should be reviewed the same way.

A test should store a contact whose `serverUserId` and `enterpriseCode` contain a single quote, with a work order created by that user. It should then check that the list items and the single-order fetch return that contact and that order. A second case should cover a creator id with no matching local contact, and check that `user` is null while the rest of the item is still filled in.